The group-buy tests stop short of several flows users depend on, and they accept behaviour that is wrong. From a business page they only check that its deals list opens, not that a deal in it opens its own detail. After a card-paid order, nothing follows the result screen's card package through to the order's detail, where the redeem code and QR must appear. Each code of an order should carry its share of what was actually paid, since that is what its refund returns, not the list price. A second checkout should also not offer an expired coupon.

Today businessDealsFromItsPage stops once it sees that the business page's group-buy button starts GroupBuyListActivity with businessId 2001. That covers D6, but D4 also matters: the deal in that list has to open its detail. I want the same test to launch the started list, wait until its rows show exactly one title, 渔女咖啡下午茶双人份, tap that row, and check that GroupBuyDetail2Activity starts and its recyclerView fills with blocks. Chaining this onto the existing test uses the business-scoped list that is already open, so I don't need to seed or navigate a second time.

In the checkout test, the order for two codes records a groupBuyNum of 2, a totalConsum of 196 and an actualConsum of 161. Nothing checks the per-code amounts. Each entry in the order's codes should carry gbuyActualConsum equal to its share of the amount paid, which is 80.5. Refunding one code pays back that figure, so using the list price would overpay. I'll assert it on every code rather than just the first, because a split that rounds unevenly or leaves one code at full price is exactly the bug I want to catch. The server side that writes codes probably needs a look to make sure it divides actualConsum and not totalConsum.

The second checkout in that test currently expects ¥95.00, and its comment assumes the next-best coupon (3) is still available. That coupon is expired, so the checkout should not apply it. The expected payable becomes ¥98.00 and the comment should say the expired coupon is not offered. I still need to confirm whether the seed gives coupon 3 a past date or whether coupon selection ignores expiry. Whichever it is, the test should state the behaviour users see.

The card-paid test ends by checking that the order's status is 2 and its useCardMoney is 78. E8 continues from there. I'll launch the result activity, tap card_text, and expect CouponCardActivity. Once its texts include 双人火锅套餐, I'll tap that row through PayTest.rowShowing and expect GroupBuyOrderDetail2Activity. The redeem code is built from the order id followed by the code index padded to twelve digits, then split into groups of four with spaces. I'll build that string from the orderId extra rather than hard-coding it, so the test keeps working if seeded ids change. I'll wait for the detail's texts to contain it and assert that group_code, the QR, is VISIBLE.

This relies on helpers from other tests: PayTest.texts and rowShowing, and DiscoverTest.await, awaitStarted and texts. The imports for View, Arrays and Map need checking. OrderTest also reaches GroupBuyOrderDetail2Activity, from My orders, and it asks the refund through the orders list instead of starting RefundActivity directly. That keeps the two paths consistent.

What matters most to pin down is the user-visible path: the screen opened at each tap, the deal title, the ¥98.00 total, the formatted code, and the QR being visible. On the server side, each code's gbuyActualConsum should be 80.5. Every wait goes through await, because lists and details load asynchronously.